In PasskeyComposables, the layout node setup still types the node factory and the hash setter with project-specific interfaces (NodeConstructor, nodes.HashSetter). The rest of the codebase is standardising lambdas on the Kotlin function interfaces. Until this file does the same, it stays out of step with NodeSetters and the other callers, and it may fail to compile once those custom types go away.

Right now the code in PasskeyComposables reads NodeSetters.factory into a NodeConstructor local and NodeSetters.hashSetter into a nodes.HashSetter local. It then uses them in the usual reusable-node sequence: startReusableNode, create or reuse the node depending on composer.inserting, set the measure policy and locals, and push the hash only on insert or when the remembered value differs from compoundKey. Other classes are being moved to implement kotlin.jvm.functions.Function0, Function1 and Function2 in place of ActionListener, Producer and similar types. The fields in NodeSetters probably move the same way, so these locals need to match: Function0 for the zero-argument factory and Function2 for the hash setter, which takes two arguments.

I'm only changing the declared types and imports, and I'm dropping the NodeConstructor import. I keep raw Function0 and Function2 rather than parameterised types, to match how the surrounding code uses them. The control flow stays exactly as it is. I still need to check that the NodeSetters fields really are declared with these types. A test should show that first composition creates the node, later recompositions reuse it, and the hash is reapplied only when compoundKey changes.